The download screen talks to the background download service through bare integer message codes: 1, 261, 22, 263, 2 and 259. Nothing ties these numbers to the codes the service itself uses. If either side changes a code, progress updates, finish notices, status restores or download requests silently stop arriving, and no compiler error warns anyone. The screen should refer to the same shared definitions the service side uses, so both ends of the messaging protocol stay in step. Today's behaviour must not change: the same messages go out and the same replies are handled.

Right now the fragment's handler branches on raw values in msg.what. A value of 1 leads to a progress refresh: it reads the "model" bundle entry, does a partial adapter update and sends the "ACTION_DOWNLOAD_PROGRESS" broadcast. A value of 261 leads to the download-finished path, which clears the how-to-use flag and may show the ads dialog. A value of 22 restores statuses from the "arrayVideos" list. On the sending side, onServiceConnected sends 263 and then 2 with replyTo set to a Messenger wrapping mHandle, and the download request goes out as 259 with a bundle carrying "model". These are unnamed literals, so a reader can't tell what each one means, and nothing links them to the values the service compares against.

The project already has a Constant class in downloadutility. It probably holds named message codes for this protocol: USER_MSG_REFRESH_LIST, USER_MSG_DOWNLOAD_SUCCESS, USER_MSG_QUICK_RESTORE_DOWNLOAD_STATUS, USER_MSG_CLEAR_LIST, USER_MSG_REG_CLIENT and USER_MSG_DOWNLOAD_VIDEO. I'll import that class and use those names in place of the literals. I could add private constants in this fragment instead, but that would just copy the numbers a second time and still leave them free to drift from the service's values. Pointing at the one shared definition is the real fix. I'm keeping the message shapes as they are: the same bundle keys, the same replyTo on registration, and the same order of clear-then-register.

The main risk is a silent change in behaviour. Before swapping anything, I need to check each constant's value against the literal it replaces. REFRESH_LIST must be 1, DOWNLOAD_SUCCESS 261, QUICK_RESTORE 22, CLEAR_LIST 263, REG_CLIENT 2 and DOWNLOAD_VIDEO 259. If any of them differs, the service would stop recognising what it gets, or this handler would stop matching what it receives. The naming also needs a careful look. The progress branch would use a constant called "refresh list", which is an odd name for a progress update, so I should confirm that it really is the code the service sends for progress. I also want to check that the service probably dispatches on these same Constant fields, rather than its own literals, so both ends truly share them.

Only this fragment changes. A good test feeds the fragment's handler messages built from these constants and checks the result. A progress message should trigger a partial adapter update and the progress broadcast. A success message should start the finished path, and a restore message should update the listed models. A fake service Messenger should then get exactly CLEAR_LIST followed by REG_CLIENT on connect, and DOWNLOAD_VIDEO with the model bundle when a download is requested.